The two screens that launch cartoon processing hold their ProcessingDialog in fields with misleading names. In PreviewActivity the field is called `loader`, which is easy to confuse with the separate `loadingDialog` field on the same class. In ResultActivity it is called `interstitialHelper`, which suggests ad logic rather than a dialog. Anyone reading the show and dismiss calls in the error, reward and resume paths has to check the declaration to learn what they act on. Both activities should name the field after the dialog it holds, the same way in each, with no change in behaviour.

PreviewActivity keeps a `ProcessingDialog` in a field named `loader` and a `LoadingDialog` in `loadingDialog`. Both are created in the same setup block. The ProcessingDialog is shown when a premium user starts processing, when a free user starts once the pending check is scheduled, and in the resume path when the error code is not 98. It is dismissed when a non-zero status arrives. ResultActivity has the same pattern under a different name, `interstitialHelper`. That name says nothing about a dialog, and the comments near those call sites already call it "the processing dialog".

This is only a naming problem, and the fix is to rename the field, not to change how it is used. Both activities use one shared name, `processingDialog`, taken from the type. I considered names closer to what the dialog is for, like something about progress, but the class name is the clearest choice and cannot be mistaken for `loadingDialog`. Wrapping the show and dismiss calls in a helper would also be possible, but that changes structure and is not needed to fix readability.

The rename has to cover every use in each file. In PreviewActivity that is the declaration, the construction, three `showDialog` calls and one `dismiss`. In ResultActivity it is the declaration, the construction, two `showDialog` calls and two `dismiss` calls. One PreviewActivity call passes `PreviewActivity.class.getName()` and the other two pass `ResultActivity.class.getName()`. I leave those arguments and every other argument exactly as they are, so behaviour does not change. Both fields are private, so nothing outside these classes should refer to them. I will still search the project for the old names in case a comment or some reflective access mentions them.

No new logic needs testing. The checks are that the project compiles and that the processing dialog still appears and closes in the same places: the premium start, the free start, the resume path, and error dismissal, including error code 98, where the toast shows instead of the dialog.